CollideDetect reports a collision with anything that lies between its object and a fixed point near the scene origin, so an object far from everything still counts as colliding. Its four rays are all the same ray. It should only report what lies close to its object, looking up, down, right and left, and it must never move its object or change the vectors it passes to a ray.

Right now onUpdate builds four Raycasts that all call setStart with the object's position and setEnd with new Vector2(0, 1). If setEnd takes an absolute end point, as it seems to, all four rays are the same segment running from the object to a spot near the origin. The old test passes only because the ground lies on that path. I want each ray to use setRay with a direction vector of 2 × scale along one axis: up, down, right and left. Then the reach grows with the object's size rather than stretching across the scene. The class comment should describe this reach and keep the note that isCollide is never cleared. Fixing the end point alone would not help, because the four rays would still be copies of one ray. Since the rays start at transform.position, I also need to check that Raycast does not store or change that vector, or a cast could shift the object.

The physics test should put a watcher just above a static ledge and a second detector far away, then run one frame, since a static body takes its scene position only at the end of its first frame. It should check that the near detector collides, the far one does not, and the watcher does not move. A Raycast test should call setEnd twice and confirm the hit position and that the caller's start and end vectors are left alone. The startup test probably also needs to check that the text object's detector is false after the first frame.